The guest button handler on the login screen calls fragment-manager and dialog methods with unclear names like J() and V0(). It also wires the popup to a callback class whose name is hard to follow. Make it read like the rest of the cleaned-up screens, with the same behaviour, so that people can maintain it.

Right now LoginClickListener opens the guest popup only if the fragment is visible, has a fragment manager, and J() on that manager returns false. It then builds a PlayAsGuestPopup, attaches a LoginFragment$1 callback, plays the popup sound, and calls V0 with the "playAsGuestPopup" tag. J() acts as the "state already saved" guard and V0 as the dialog show call. Other screens, such as ArenaBattleFragment and GameOverClickListener, are already switching these to isStateSaved() and show(), so this file should match them.

The callback logic now belongs in LoginFragment.GuestPopupCallback. That is a named static nested class with the same constructor argument, so I can point at it directly instead of the opaque inner-class name. The guards, their order, the sound and the tag all stay the same. Any remaining references to LoginFragment$1 elsewhere still need a look. A test should confirm that no popup is shown once the state is saved and that tapping while visible shows it under the "playAsGuestPopup" tag.